Errors in the CBSTemplateCodeEO REST resource are currently hidden or left half-applied. When creating a code (plain or historical) fails, the error is logged and the client gets 204 No Content, as if nothing went wrong. When a batch create fails partway, the codes created before the failure are probably still committed even though the response is null. Update, historical update and delete do return a 500, but the work done before the failure may still be committed. Every failure should reach the client as a server error, and no failed operation should leave partial data behind.

Each write endpoint in this service wraps its work in a try/catch that logs the exception and then turns it into an ordinary return value. `create` and the historical create return null, which the comment on `create` admits the client sees as 204 No Content. The update, historical update and delete methods return `Response.serverError().build()`. `batchCreate` runs `runCreateRules` for each entity in turn and returns null on the first exception. `create` carries `@Transactional`, and the other write methods probably do as well, but that still needs a look.

The trouble is that swallowing the exception hides it from the client and from Spring's transaction handling. Spring rolls back on an unchecked exception that escapes the method. If the method returns normally, the transaction commits whatever was flushed before the failure. So the update and delete paths can answer 500 and still commit part of their work. The create paths are worse: they report what looks like success and may also keep partial state.

For the single-entity methods I throw `new WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` instead of returning. This solves both problems. JAX-RS maps it to a 500 with the cause attached, and because it is a RuntimeException, Spring's default rule rolls back the transaction. It also works the same way whether the method returns an entity or a `Response`. The alternative the code suggests, returning `Response.serverError()` everywhere, cannot work for `create`, whose return type is `CBSTemplateCodeEO`. It would also leave the rollback problem unsolved. I keep the logging as it is.

`batchCreate` is different. Its comment describes a null response on failure and an untouched collection when there are no entities, and callers may rely on that. So I keep the null return and only stop the partial commit. I do this by calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch, so that the codes created before the failing one are discarded. I update the comment to say the earlier ones are rolled back. This call requires an active Spring-managed transaction, otherwise it throws. I need to check that `batchCreate` actually runs inside one before relying on it. The empty-collection case never reaches the catch, so it is unaffected. I also need to add the two new imports.

Tests should pin down the following:
- A failing `create` or historical create now yields a 500, not 204, and persists nothing.
- A failing update, historical update or delete still yields a 500, and its changes are not committed.
- A batch whose second entity fails returns null, and the first entity is not in the store afterwards.
- An empty batch still returns the same collection.